The workspace code uses names that describe the wrong thing. The static set that holds element ids waiting to be turned into tiles is called "positioned", although nothing in it has been placed yet. The method that adds those waiting ids is named for spreading overlapping tiles. A helper that only marks tiles as unplaced claims to forget random offsets. The static call other classes use to put an id in that set says it marks the id as positioned. I want these names to say what the code does, without changing any behaviour. Anyone reading the placement logic or its callers is misled today.

Today `rememberPosition` adds an id to the static `positioned` TreeSet and stores `{x, y}` in `positions`. `markPositioned` only adds to the set. The doc comment on `spreadOverlapping` says it runs on every draw, and it is also called where `lastWidth` and `lastHeight` are updated. It builds an `ElementTile` for each id in the set. If `haveIntersections` finds overlaps, it calls `forgetRandomOffsets`, which sets every tile to (0,0), the marker for unplaced. It then calls `snapToGrid` around the view center and empties the queue. So the set is really a queue of pending additions. The method's main job is adding queued elements, and spreading only happens sometimes. The helper's job is marking tiles unplaced. The comments already say this, and the names contradict them.

I could leave the names and add more comments, but the comments are already accurate and people still have to read them to undo what the names suggest. Renaming is cheaper for every future reader. I am renaming the set to `queued`, the method to `addQueuedElements`, the helper to `markUnplaced`, and the public static to `queueElement`. I am keeping `rememberPosition`, `forgetPosition` and `clearPositions`. They also write to or clear the `positions` map, so their names stay accurate. I am updating the comments that mention the old method and the "queued positioned ids" wording.

`markPositioned` is public and static, so its callers must change too. The click listener that queues non-unique ids from a grid and the checkbox listener that queues or forgets an id both need the new name. Other callers probably exist, and the compiler will find any I miss. I am also tidying nearby parameter names. In `EditAction` the constructor argument becomes `kind`, so the field assignment needs `this.kind`, or the field silently stays unset. In `ElementTile`, `describeCombinations` takes `entrySeparator` and `resultSeparator` in place of `str_begin` and `str_end`. These match how they are used: one goes between entries and the other goes after each pair. `getFillColor` and `drawWithHighlight` get clearer parameter names.

This is meant to change no behaviour, so a test should check the behaviour stays the same. An id queued through the public call should become a tile on the next add pass, and the queue should then be empty. Queued tiles whose saved positions overlap should be reset and snapped around the center. Unchecking a checkbox should remove the id from the queue and from `positions`. A check that `EditAction` keeps the `kind` it was given would catch a shadowing mistake.